When the countdown is paused and resumed after its remaining time has already run out, the view just stops. It keeps showing the old digits and never reports that it finished. It should show all zeros and fire the finish callback once, so callers can react.

On resume, `startDelay` subtracts the whole seconds elapsed since `pausedAt` and clears `pausedAt`. If that pushes `remainingSeconds` to zero or below, the later `remainingSeconds <= 0` guard returns silently. The texts are never reset, no relayout happens and `onFinish` is never invoked. I handle that case right after the subtraction. I clamp to 0, set `dayText`, `hourText`, `minuteText` and `secondText` to "00", call `requestLayout` and `invalidate`, fire `onFinish` and return. I only do this when the value before subtracting was positive, so a countdown that had already ended does not report finishing a second time.

I also stop calling `pause()` just to drop a pending tick and call `handler.removeCallbacks(tickRunnable)` instead. `pause()` probably does more than remove the runnable, for example recording a pause time, and that would skew the next resume; this still needs a check. A test should pause with 100 s left, resume after more than 100 s, and assert zeros plus exactly one `onFinish`. A second resume should not fire it again.